Several test classes each carry their own private copy of the same routine: press back on a changed form, check that the "data changed" question appears, and answer yes to saving. The copies are identical apart from their names and the activity type they take, and one test spells the steps out inline. That duplication makes the tests harder to maintain, because any change to how leaving with a save works has to be made in every copy. The tests should share one routine for leaving a changed form with a save, and they should keep asserting exactly what they assert now.

Today NewFormTest, FormFieldsTest and ReportPdfTest each have a private static helper that takes a NewFormActivity. It is called saveOnLeaving in two of them and save in ReportPdfTest. AuditTest has a package-visible saveOnLeaving that takes an AuditNewFormScreen, and VisitFormTest writes the steps inline. The body is the same everywhere. It calls onBackPressed, idles the main looper, waits for the alert, asserts that its message equals message_data_changed, clicks the positive button and idles again. The inline copy in VisitFormTest stops after the click and does not idle afterwards.

I'll put a single public static saveOnLeaving in SfaTestSupport, where waitForAlert and alertMessage already live. It takes an Activity, because onBackPressed and getString are all the body needs, so NewFormActivity, AuditNewFormScreen and whatever VisitFormTest opens can all pass through it. I prefer that to a common base test class because the tests don't share a hierarchy and the other helpers are already static. The alternative would be to keep the AuditTest copy and have the others call it, but that would tie form tests to the audit test's signature.

I then delete the private copies and point each caller at the shared method. After that ReportPdfTest no longer needs its Looper import, and VisitFormTest no longer needs AlertDialog or Looper. The other files should be checked for imports that become unused. VisitFormTest gains one extra idle after the click, which should be harmless because its following check reads the saved row. FormFieldGridTest's MonitoringScreen flow is different: a report screen starts after the answer. It should keep its own helper and not use this one. No behaviour under test changes, so the existing assertions in each test are the check, and they should pass unchanged.